When saving an effect file fails, the editor first reports "Error while saving" and then also pops up "Effect File Saved.", so the user cannot tell whether their work is on disk. A failed write can also leave the output file stream open. Separately, removing a control from a panel touches Swing components from a background thread, which can cause flaky layout or painting. The save-as flow should confirm success only when the file was actually written. Streams should always be closed, and panel updates should happen on the event thread.

Today `save(String)` is void. It builds the file in a ByteArrayOutputStream, deletes any existing file, creates a new one, opens a FileOutputStream, writes and closes it, then marks the data saved in EffectCenter and records the location in SystemController. Any exception is caught inside and shown as "Error while saving". The caller in the save-as path, after `goAhead`, calls `save(fileName)` and then unconditionally shows "Effect File Saved." Because the error never leaves `save`, the caller has no signal, and the user sees both dialogs on failure. I will have `save` return a boolean: true after the saved-state updates, false in the catch after the error dialog. The caller then shows the success message only when it gets true. I prefer this over rethrowing, because `save` already owns the error dialog. Moving the dialog to callers would make every other caller of `save` change at once. Any other call sites of `save` probably ignore the result, which still compiles, but I should check whether they show their own success messages the same way.

The stream handling has a smaller gap. If `fos.write` throws, `fos.close()` never runs, so the handle leaks until GC. In `save` and in the second writer further down, the one that also deletes, creates and writes from `bos` and then shows a dialog, I will use try-with-resources around the FileOutputStream. Behavior on success stays the same. On failure the stream now closes, and the exception still propagates to the existing catch. `bos.close()` is a no-op for a ByteArrayOutputStream, so I leave it alone.

`removeControl` spawns a thread that sleeps 100 ms and then calls `panel.remove`, `revalidate`, `invalidate` and `repaint` directly off the EDT. The 100 ms delay matters, because callers rely on the component still being present when the method returns, and the comment says so. So I keep the thread and the sleep and wrap only the panel mutations in `SwingUtilities.invokeLater`. `invokeAndWait` would also work, but it adds nothing here and could block oddly. Replacing the thread with a Swing Timer is possible, but keeping the structure keeps the change minimal. I will update the comment to match.

Tests should cover a few things. `save` to an unwritable path, such as a directory or a read-only location, returns false and leaves the saved flag untouched. A successful save returns true and sets the saved location. The save-as flow does not show the success dialog after a failure. For `removeControl`, the component is still in the panel right after the call, and after the delay it is removed, with the removal running on the EDT.